The personal page decides whether it is in the Christmas state by asking the Xmas helper whether the user response has a doodle. That check is probably out of step with the helper's current API. The page should use the same "is Xmas on" rule as the rest of the app. Otherwise the snake, the action bar decoration and the scroll area can disagree with the Xmas state shown elsewhere.

The Xmas decision in PersonalPageFragment is made in four places, and each one calls XmasHelper.hasXmasDoodle(response). The scroll-offset handler hides the snake under Xmas; otherwise it shows the snake only when the offset is under 5, the header child and status container are GONE, and no pull is in progress. The snake-setup code clears snakeContainer and returns early under Xmas. setupActionBar passes the flag to actionBar.setXmasEnable. The scrollable-area code builds a Rect below headerView.binding.contentLayout under Xmas and uses null otherwise. Several helper APIs around this code are being renamed at the same time, and I take the helper's canonical check to be isXmasEnabled(response). I want all four sites on that single call so they cannot drift apart. I am not wrapping it in a local helper or changing any of the surrounding conditions.

The null handling stays as it is. Where the fragment reads the nullable userResponse, it still checks for null first, so a missing response still counts as "not Xmas". I still need to confirm that isXmasEnabled accepts a non-null UserResponse and that no other caller still relies on hasXmasDoodle. A test should cover three cases: with Xmas enabled, the snake never shows, the container stays empty, the action bar gets true and the rect is set; with Xmas off, the original snake and rect behaviour holds; and with a null response, the non-Xmas path is taken.